The injection factories, starting with the one for DefaultGetModelVariantsUseCase, are typed against a DaggerProvider interface imported from an unclear "unnamed" package rather than the standard provider type. The factories should implement and accept the standard javax.inject Provider so they fit the usual injection contract and stay consistent with every other factory in the project.

DefaultGetModelVariantsUseCase_Factory currently implements DaggerProvider<DefaultGetModelVariantsUseCase>. It holds a DaggerProvider<VehicleCatalogRepository>, which both the private constructor and the static create method take. The import comes from the package "unnamed", and it is unclear why that name is used. Per its doc comment, each get() builds a new use case around the repository the provider yields at call time. The fix is to make the factory use javax.inject.Provider throughout: the implemented interface, the field, the constructor parameter and the create parameter. get() only needs a provider with a get() method, so its behavior stays the same.

I could add an adapter between the two interfaces, but a direct switch is simpler. The same substitution applies to the sibling factories in vehicledata, messagecenter, notification and mydealers, and to the rest. The raw-typed ones stay raw. Once nothing imports DaggerProvider, that type can probably go, but I still need to check the callers of create. A test should pass a javax.inject.Provider to create and check that each get() returns a new use case built with the repository current at that call.